DeviceUpdater is typed against v_2 and r_2 and calls b(), names that say nothing about what they are. It should be written against Retrofit and RxJava's SingleSource, matching the other request classes in app.cloud, so readers and callers can see it is a plain Retrofit call.

Today DeviceUpdater implements a function from v_2 to r_2<out DeviceMoshi>. Its invoke calls serviceLocator.b(DeviceApi::class.java) and returns updateDeviceProperties(deviceId, device). The object takes an API interface class and returns an implementation, which is how Retrofit.create behaves. The result is whatever DeviceApi declares, probably an RxJava single. I will name those types directly as Retrofit and SingleSource<out DeviceMoshi> rather than add typealiases over v_2 and r_2, because aliases would keep the unclear names in the code. The body stays the same: deviceId picks the device, device goes as the body unchanged, and the out variance and the serviceLocator parameter name stay.

This only works if every function of this shape moves together. DeviceFetcher, TrialConfigFetcher, MessageReadMarker and the other request classes in app.cloud need the same change, because whatever runs them probably expects one function type. The return type of DeviceApi.updateDeviceProperties still needs a look to confirm it fits SingleSource<out DeviceMoshi>, and so does the code that supplies the Retrofit instance. A test should use a Retrofit instance backed by a mock server and check three things: invoke targets the given deviceId, it sends the DeviceMoshi unchanged as the body, and it emits the parsed DeviceMoshi.